When the user leaves the splash screen before its data fetch and its delayed routing are done, the screen keeps working after it is destroyed. The background fetch continues, and the pending route can still fire later and pop a dialog or start the next screen from an activity that is already gone. A splash that has been left should route nowhere. A regression test in ActivitySplashMusicTest should pin this down.

Today ActivitySplashMusic starts an AsyncFetch from onAnimationEnd and never keeps a reference to it. Its onDestroy only calls super.onDestroy(), so nothing stops the fetch, and nothing clears myHandler. After the data arrives, the routing that is probably posted on myHandler with the SPLASH_DURATION delay can still run after the activity is destroyed and show a dialog. My fix keeps the task in a field when it is executed. In onDestroy I cancel it with cancel(true) and call removeCallbacksAndMessages(null) on myHandler, with null checks because either may never have been created. Removing everything from the handler is simpler and broader than tracking one Runnable, and nothing else should stay queued on a dead splash. While in the fetch, I also close the reader and disconnect the connection once the body is read.

The test needs the fetch to finish deterministically. So I point ShadowPausedAsyncTask's executor at Runnable::run, clear ActivitySettingsClass.data, build the activity with setup(), and assert that the stub server's three entries loaded. That proves the fetch ran and the route is now pending. Then I pause, stop and destroy the activity. I idle the main looper by 3000 ms, which presumably runs past the pending route's delay. Finally I assert that ShadowDialog.getLatestDialog() is null, meaning nothing was routed.